The add-contact dialog only reports the edited contact's name back to its host through an accessor that assumes the host is a fragment. It should notify whatever parent listens for query changes, so any host, fragment or not, gets reloaded or filtered after a contact update.

Right now ContactUpdateResultTask shows a toast for success or failure, then calls AddContactDialogFragment.getHostFragment on the form. If that is non-null, it calls onQueryChanged with the contact's name, and after that it closes the dialog. ContactUpdateHandler does the same thing with the text from the name input. The only thing either caller uses from the host is onQueryChanged. Asking for a whole fragment ties the dialog to one kind of host, when all it needs is something that can receive a query change.

I plan to expose that parent as a listener through getParentListener and switch both callers over. Both keep their null guard, so a dialog opened without a parent still closes quietly. The dialog fragment's field and setter, and any code that attaches the host, probably need updating too. A test should check that onQueryChanged gets the contact name on update, and that a missing parent causes no crash.